ModeSettings still depends on the battery, service, time-parsing and notification helpers at their old locations and with their old member names. Those helpers have been reorganised across the project, so ModeSettings needs to work against the new arrangement. The class should behave exactly as before. The night-mode window should still default to 00:30–06:00 with mode 2. The low-power check should stay inclusive of its threshold and return false while charging. Smart-rotation handling and the notification toggle should work as they do now. This matters because ModeSettings sits in the middle of mode switching, and a mismatch here breaks the whole feature.

ModeSettings reaches into several helpers. It reads `BatteryInfo.getInstance()` for the level and charging state. It checks the static `PowerCenterService.IS_SMART_ROTATION_ON` flag in both `getState("autorotate")` and the write path. It turns "HH:MM" strings into hour and minute with `Utility.splitHour`. It creates a fresh `PowerNotificationManager(mContext)` whenever it toggles or refreshes the notification. All of these now live in reorganised packages: `BatteryInfo` and `Utility` under settings, `PowerCenterService` under service, and `PowerNotificationManager` under upgrade. Sibling code such as `EnduranceCaculator` is being moved onto the settings `BatteryInfo` in the same sweep, so ModeSettings has to follow.

The work is mostly renaming, and each rename has to keep the meaning. For the night-mode config, `Utility.parseTime` must return the same two-element array as `splitHour`: index 0 the hour, index 1 the minute. `NightModeConfig` reads `startSplit[0]`, `startSplit[1]` and the same for the end time. If the new helper returned minutes-since-midnight or a different order, the defaults "00:30" and "06:00" would produce a wrong window without any error. I need to confirm that contract before relying on it.

For the low-power check, `isStatusCharging()` takes the place of `isInCharging()`. The expression stays `getLevel() <= lowModeValue && !charging`, so the inclusive threshold and the rule that charging excludes low-power mode are unchanged. I should still check that `isStatusCharging` reports true in the same states the old method did. For example, it matters whether "full while plugged" counts as charging. The rotation flag becomes `PowerCenterService.smartRotationEnabled`. I am updating the log text to match so the debug output names the real field. The state mapping to `screen_smart_rotation` does not change: 2 writes 0, 1 writes 2, 0 writes 3, and anything else writes nothing.

The notification manager is the least mechanical part. It is now reached through `getInstance()` and no longer built from `mContext`. Probably it holds its own context, and I need to confirm it is initialised before ModeSettings can call it, for example from a background receiver early in process start. `switchNotification(isOn)` becomes `setNotificationEnabled(isOn)`. The preference save in `setNotificationSwitch` still happens first, so the stored switch and the live notification stay in step. `updateIfNeeded()` now takes an argument, and in the mode-switch path I pass 0. What 0 means in the new signature still needs a look, so that it matches the old no-argument behaviour and does not force or suppress an update. I could wrap the old constructor-style API in a shim. But the helpers are being reorganised throughout the project, and calling the new API directly keeps one way of doing things.

Other things need a look. `PowerModeDB` is still imported from the server package, and so is `FrameworkHelper` from support. I should confirm those still resolve and that nothing else in ModeSettings uses a removed member. Other callers outside this file are being moved separately.

Tests should cover the following. The default night-mode config should give start 0:30 and end 6:00 with mode 2. `isInLowPowerMode` should be true at exactly the threshold on battery, false one above it, and false at any level while charging. With the smart-rotation flag on, the autorotate read and write mapping should round-trip. Toggling the notification switch should persist the preference and call the manager with the same boolean.